The secondary text-button composable in the cta package is currently named TextCtaWithText, which is awkward and redundant. Callers such as the feedback form's Cancel button should use a shorter, clearer name so every screen refers to the same secondary CTA consistently.

Right now FeedbackContent draws its Cancel button with TextCtaWithText, passing the cancel string, onCancel and a weight(1f) modifier inside a Row spaced by 8.dp. The "WithText" suffix adds nothing, since a text CTA plainly carries text. Other callers use the component too: feedback action items, passport skip, auto-pay screens, purchase-success gift buttons and the CSO button rows. Since I am renaming the component to TextCta, each of those import and call sites has to move with it. Otherwise the build breaks.

This is a pure rename, so arguments and behaviour at each call site stay the same. Here the text, onClick and modifier are unchanged. One caller passes secondaryButtonText and onClickAction rather than text and onClick. That probably means an overload exists, and both forms need to survive the rename. I'll rely on compilation, plus a quick look that the Cancel button still renders and fires onCancel, rather than adding a new test.